The card builders name the same two arguments differently from class to class. In the Dog Year card they are called `multiplier` and `mode`, yet the first one actually asks for a forced demo outcome, and the second is the card type code (7770, 7771, 7773, 7774) that picks the prize table and the reroll rules. `multiplier` is easily confused with `GameState.setMultiplier`, which the same method calls. The sibling cards are being brought to a shared vocabulary, and this card should read the same way without any change in behaviour.

Today `buildCard(context, multiplier, mode)` passes `mode` into `GameState.setMultiplier(300, 7, mode)` and switches on it to choose `prizeTable` or `bonusPrizeTable`. The do/while condition uses both arguments. When `mode == 7770`, `multiplier` values 1 and 2 force a winning or losing draw. Value 3 rerolls a loss while `tryCount < 3`. When `mode` is 7773 or 7774, draws are rejected while `GameState.level` is below 10000 or 100000 respectively. Nothing here multiplies anything, so `multiplier` is simply the wrong name. `mode` also clashes with the `GameState.mode` mentioned in the comment above the `GameState.prizeType` switch. That makes it hard to tell which "mode" a reader is looking at.

The other cards (Bingo, Excise, 1600W) each use their own names for these arguments: `desiredMatches`/`level`, `state`/`idcard` and `price`/`level`. I am settling all of them on `demoMode` and `type`. For this file that means renaming the parameters of the static `buildCard` and of the `createLayout` override, and updating every use in the setMultiplier call, the prize-table switch and the reroll condition. I keep the method name `buildCard` because it already matches. I leave the condition's grouping and operators exactly as they are, since this must be a pure rename. The comment that says the switch is not on the "mode argument" should now say the "type argument" so it still refers to a real parameter.

Because only local names change, callers of `createLayout` are unaffected and the argument order stays the same. A test should pin down the outcomes. With type 7770, demoMode 1 always yields a win and demoMode 2 never does. Type 7773 never leaves `GameState.level` below 10000, and type 7774 never below 100000. Types 7771 and 7773 draw from the bonus table.